The data-binding implementation classes use single-letter method names such as F, D, K, r and P, so it is hard to see what each one does. Give them readable names that say what they do, so the binding lifecycle can be followed and maintained.

In FragmentVideoSliderBindingImpl the constructor calls F(), which sets mDirtyFlags to 0x1 and calls P() to schedule a rebind. D() reports whether flags are pending. K() always returns false. r() clears the flags, because no expressions are bound. An existing comment already refers to P and r by those letters. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and P becomes requestRebind. These are overrides, so the names have to match the base binding class exactly, and these names probably fit its contract.

I could add comments and leave the letters in place, but that leaves every caller just as opaque. The rename has to be made across every binding Impl at the same time. That includes parents that call invalidateAll and hasPendingBindings on included bindings such as progressViewCenter and zeroPayableBinding, and classes that still call V(root) instead of setRootTag. Comments that still mention the old letters need a second look. A test should check that a freshly built binding reports pending bindings and that executing them clears the flags. It should also check that a parent with includes only reports no pending bindings once its children are clean.